The sort and filter dialogs in the module list screen are opened with a title string that onActivityResult later compares against to decide whether to sort or filter. The same literals are typed separately in both places, so a typo or wording change in one silently breaks the result handling. The title must be defined once and shared.

Right now the click handler builds the dialog with FilterAndSortFragment.newInstance("Sort", ...) or newInstance("Filter", ...). onActivityResult reads the title back from ARG_SCREEN_TITLE and compares it with "Sort" and "Filter" typed again. A comment in the click handler already warns that the two must match, which tells me the coupling is fragile. If anyone edits one literal, neither branch runs. Then the sort or filter is not applied, sortIndex and filterIndex are not updated, and notificationRouting is not reset, all with no error. I want one named value per title, SORT_TITLE and FILTER_TITLE, used both when opening the dialog and when checking the result.

Every other part of the logic stays as it is: choosing an option still resets the other index to -1 and sets notificationRouting to "false". The constants still need to be declared somewhere this class can reach, probably a companion object. That declaration should keep the values "Sort" and "Filter", because they are probably also shown to the user as the dialog title. A test should open each dialog, return a result, and check that the matching sortModuleData or filterModuleData runs and the other index becomes -1.